DetailsBinding2 types its included app bar as AppbarTransparentWithoutIconBinding, while the other app-bar screens are moving to the shared AppBarBinding. The details screen should expose its app bar as AppBarBinding, so every screen works with one app bar binding type.

Right now DetailsBinding2 declares appBarLayout as a non-null AppbarTransparentWithoutIconBinding. The constructor takes that type next to divider, container and bottomDivider, and passes 1 to super, as the class comment says the other app-bar layouts do. ContentRowBinding, ConstraintListBinding, AppBarContainerBinding, DrawerBinding, OfferDetailsBinding and several more bindings are switching their app bar field and constructor parameter to AppBarBinding. If this class keeps the old type, callers that treat every app bar the same way would need a special case for it. I could wrap or adapt the old binding, but the other classes simply retype the field, so I do the same here.

Only the type of appBarLayout changes, in the field and in the constructor parameter. The parameter order, the other fields and the observed-field count of 1 stay as they are. Whatever builds DetailsBinding2, probably a generated implementation or an inflate helper, still needs a look to make sure it passes an AppBarBinding. A test should check that the binding builds and that appBarLayout is a non-null AppBarBinding.